Importing a WSDL whose port type includes a one-way operation (an input with no output) breaks the import, so operations listed after it never show up and cannot be called. One-way operations should be tolerated, the rest of the import should still work, and calling an operation like add should succeed afterwards. When a call fails, the result label should show an error instead of staying on "Please wait ...".

In the import loop in MainFrame, each operation's output message name is printed through operation.getOutput().getMessage(). A one-way operation has no output, so getOutput() returns null and this throws. The import stops there, and every later operation is skipped. The fix is to print the output only when it is present. Nothing else in that loop needs the output, because the row keeps only the operation name, the input message name and the port type name. Import also clears the tables and serviceVector but not bindingVector, so a second import probably leaves stale bindings behind for getServiceEndpoint to match. I'll clear bindingVector along with the others. Separately, getData_actionPerformed only prints the exception, so the label stays on the wait text. I'll set an error message in the catch block and update the Javadoc and inline comment to match.

For the test, I'll take the stub server's WSDL and insert a notify operation that has only an input at the start of CalcPortType. I'll write the result to a @TempDir file and import it by file URI. The test should check that there are 4 service rows, so operations after the one-way one are still present. It should also call add with 2 and 40 and expect "42", which shows that binding lookup still works after a re-import.